The parameter names of saveHostImageToDB in the map host service, selected and cleaner, say nothing about what the flags do. The flags stay as they are. Readers should be able to see from the signature and the doc comment which flag deletes the existing host types first and which one marks the last part of a list sent in pieces.

Today saveHostImageToDB(hosts, selected, cleaner) hands its two booleans straight on to HostRepository.saveHostImageToDB. Its doc comment already spells out the behaviour: the host types are deleted first when the first flag is set, and the second flag is returned so a list sent in parts can mark its last part. The names do not match those roles. "cleaner" reads as if it did the cleanup, which is really the first flag's job. I'm renaming them needDelete and end and updating the comment to match.

The change covers the parameter names and the comment only. The flags stay in the same order and are passed the same way, so callers and the interface method see no difference in behaviour. The repository side is being tidied the same way, with renames and removal of dead result-set variables. The parameter names in the interface declaration of this method probably ought to match too, and that still needs a look. There is no new behaviour, so a test only needs to check that the flags still reach HostRepository in the same order.